The screen code still refers to the coroutine scope and the language-change callback by short opaque type names (d6.c_2 and M5.a_2) instead of the standard Kotlin and kotlinx.coroutines types. This makes the settings screen hard to read and out of step with the dialog and validator classes around it. These references should use the real CoroutineScope and Function0 types, and the constructor's documentation should match.

In ScreenContent, the branch for nonzero types casts `first` to d6.c_2 and names it coroutineScope, and casts `second` to M5.a_2 and names it onLanguageChanged. The scope is then passed to composer2.h and the callback to composer2.f as remembered inputs. The constructor comment also describes the scope as "a d6.c_2 scope". The companion classes, such as ResultDialogContent, FormValidationAction and AccountFormValidator, are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 at the same time. If this file kept the old names, its casts would no longer line up with what those classes expect and store.

I only retype the casts, add the CoroutineScope import and update the comment. Function0 needs no import here, probably because one already exists; I still need to confirm that. The h/f change-tracking calls and the composer.Q group key stay exactly as they are, so remember semantics don't change. The type-0 branch keeps its QuadaroDetail, V.a_2 and Committee casts. A test should build the settings screen with a real CoroutineScope and a Function0. It should confirm that no ClassCastException occurs and that tapping the language option still invokes the callback.